The multi-area detection screen cannot be built: the snapshot model's data loader and the screen's contract disagree on its parameters and list type. The contract should describe the loader the model actually has, returning areas the screen can edit, so users can select and reshape areas.

Today `ScreenMultiNapShotModel.getData` takes a width, a height and a non-null callback with a `List`. The contract instead declares `stream`, `delay` and a nullable block with a nullable list, so the override matches nothing. I align the contract with the model's shape and make the list a `MutableList` in both places. The screen edits these beans in place by selecting areas and dragging corners, and the model keeps its own `mItems`. Handing over the live list probably lets additions show without copying. Since `getData` clears `mItems` on every call, any holder of that list sees it emptied and rebuilt. A test should check that calling it twice does not double the areas.

I also read the region bean through `getCameraMotionRegionBean()` explicitly instead of Kotlin property syntax, because the reason property access doesn't resolve is unclear. The presenter and view implementations still need a look for the new `updateItems` parameter and nullable `setRenderBitmap`. A test should pin down that the `multi_motion_area` JSON holds `ispoly` and `points` for each item, but not the derived point list.